The two sealed row types for the condition lists use bare nested names like Header and Group that collide visually and read ambiguously across adapters and diff callbacks. Rows should carry names that say what they are, so the list code reads unambiguously.

ConditionListAdapter picks a view type by matching on ConditionListItem.Header and ConditionListItem.ConditionItem, and it casts to Header when binding a SimpleTextViewHolder. The sibling grouped list has its own Header and Group nested types, so "Header" means two different things depending on which sealed class is in scope. That is easy to misread. I am renaming the condition header to ConditionHeaderItem, and the grouped types to HeaderItem and GroupItem, so every row type ends in "Item" like ConditionItem already does.

This is a pure rename. The view-type mapping and the binding logic stay as they are, so I only swap the type name in the when branch and the cast here. ConditionDiffCallback's header check needs the same update, and so do the group adapter and its diff callback, where the import moves to GroupListItem. Because the old name Header no longer exists, the compiler catches any site I miss. Tests that build these items probably need the new names too.